The app freezes whenever it talks to the shop's server. Searching an article, uploading a camera photo, deleting a photo by dragging it to the waste bin, and swapping two photos all block the screen until the server has answered. A search even waits for every photo before the page appears. On a slow network this makes the app feel hung and risks "not responding" errors. The screen should stay responsive: the article page should appear at once and its photos fill in later, while uploads, deletes and swaps finish in the background. The tests should prove that the screen no longer waits.

Today every server call ends in execute().get(). MainActivity calls it on the RestFulCall for uploads, deletes and swaps. RestFulCall, once the article has loaded, calls it on retrieveImageUrlThread, so the page is not done until every photo is in. Dropping get() in those places is the app-side fix. The ordering the code depends on, such as reloading the article only after every upload, then comes from AsyncTask running its tasks one at a time rather than from blocking. The harder part is the test driver. Its search helper only waits for progressBarGeneric2 to become GONE. That is enough while photos load under get(), but once they load asynchronously the helper would return before the slots are filled.

I want the tests to show that the main thread does not wait, not only that the results arrive. Timing the calls would be flaky. So I am giving the app an executor of my own through ShadowPausedAsyncTask.overrideExecutor. It is installed in the Server rule's before() next to the ShopServer and shut down in after(). It runs tasks on a single thread, the way Android's default serial executor does, so the one-at-a-time ordering still holds. A test can hold tasks with a semaphore, then act and release. If the app still blocked on get(), the test thread would be stuck inside the action and could never call release. The held task would then fail tryAcquire after 3 seconds, run anyway so the test does not deadlock, and set a sticky late flag. Running it anyway keeps a regression visible as an assertion failure rather than a hang.

hold(n) lets the next n tasks through and holds the rest. That is what a search needs: the RestFulCall runs and the image task waits. release() adds plenty of permits and assumes hold was called first, otherwise permits is null. For idleness I count unfinished tasks from the moment execute is called, and count held ones only once they are waiting at the gate. idle() means those two counts are equal. A task that is queued but has not yet reached the gate therefore counts as busy, while a held task does not block search, so a test can inspect the page while its photos are deliberately held. After the wait, search also idles the main looper so that onPostExecute callbacks posted from the background thread have run. An interrupted task returns without running, which only happens during shutdownNow at the end of a test. A fresh instance per test resets the counters, the gate and late.

The tests change with this. In SearchTest I hold one task during search, check the characteristics and that no slot is filled yet, release, wait for two filled slots, and assert not late. In PhotoTest I hold all tasks around receiving the camera result, confirming the delete dialog, and the drag that swaps photos, then release. In each case I assert the same final state as before and that nothing was late. The delete test needs an explicit main-looper idle before release, so that the confirm click's posted work has run.

Anything else in the app that still calls get() on the main thread would need the same treatment. That still needs a look, as does whether setHashMapPosizioniImmagini right after the non-blocking execute still gets the map it expects.